The test board helper only accepts a GameActivity, so the TESTGameActivity screen cannot be driven in tests. We want a test that plays a test level end to end, dragging every word, hearing the found sound and checking the recorded score. That guards the test-level flow against regressions.

GameBoard's constructor is typed to GameActivity. Its player(name) helper reads the MediaPlayer field by reflection through GameActivity::class.java. The grid lookup only needs findViewById(R.id.gameGridTable), which any activity with that layout can answer. So the only things tying the helper to one screen are the constructor type and the hardcoded class in the reflection. I'll make GameBoard generic over T : Activity, and have player() reflect on activity.javaClass. Then fields like "found" resolve on whichever screen is passed in. getDeclaredField only sees fields declared on that exact class, not inherited ones, which is fine as long as each screen declares its own players. I prefer a generic over taking a plain Activity because the activity property keeps its concrete type for callers.

Existing GameActivityTest helpers that take GameBoard must become GameBoard<*>. TESTGameActivity currently doesn't create its click and found players, and it also needs gameStartTime and timeSinceWordFound set after drawGrid, or the new test would probably fail. The test should launch TESTGameActivity for Animals/EASY/1 and drag every word. It should then assert that found is playing and that the level progress records 3.